Today any layout pass over the game view throws away the hand in progress: it goes back to Loading, reloads the assets and starts another redraw timer. A pass where the view's bounds haven't changed, such as a dialog opening over the game, should leave the hand in play. Pausing the game should also leave no timer still redrawing.

Right now onLayout ignores its changed flag. On every pass it re-reads getWidth and getHeight and RowHeight, and per the doc comment it resets the state to Loading, starts a new timer and reloads assets on a background thread. So any relayout with identical bounds restarts the hand, and a dialog opening over the game is a likely trigger. Start also assigns a fresh Timer to mTimer without touching the old one. Since onResume and the layout pass can both call it, the earlier timer is orphaned and keeps posting invalidates every 50 ms even after Stop cancels the current one.

The fix has two parts. onLayout returns right after super.onLayout when changed is false. I'd rather key off the framework's flag than compare stored mWidth and mHeight myself, because changed already covers position as well as size. Start cancels any existing mTimer before making a new one, so only one timer is ever alive. A test should show that a same-bounds layout keeps the current state, and that calling Start twice and then Stop leaves no redraws.